The view-binding classes, including VolumeSeekBar's, look up their child views through a helper, binding.ViewFinder, instead of Butter Knife's own internal helpers. These binders should use Butter Knife's standard lookup utilities so they line up with the butterknife.Unbinder contract they already implement.

Today VolumeSeekBar_ViewBinding fills titleTv, leftIcon and seekBar with ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class (TextView, ImageView, SeekBar). The class already implements butterknife.Unbinder, yet it depends on a separate binding.ViewFinder helper. I want these lookups to go through butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. That makes the swap a matter of changing the import and the call receiver. Every id, description string and class literal stays exactly as it is, so which view is bound and how a mismatch is reported do not change.

The same swap is needed in the other binders, such as TitleBar, EmptyView and TitleDescAndIcon. Untyped lookups there move to Utils.findRequiredView. One holder, the family-list ItemViewHolder, uses findViewAsType today, so it moves to the required variant. I still need to check whether anything else depends on ViewFinder before dropping it. A test should inflate the layout and confirm each field is non-null and of the expected type. It should also confirm that a missing id makes the lookup fail and names the field.